The live player view no longer compiles against the current utility classes. Its share-to-WeChat-friend and share-to-Moments actions check whether WeChat is installed through ColorUtils, and its playback-resume path checks connectivity through NetworkMonitor. Those helpers have moved or been renamed elsewhere in the codebase. The neighbouring player and share views are being brought onto the same helpers at the same time. The live view should use the current helpers too, so the app builds again and the live player keeps the same share and offline-buffer behaviour as before.

In LiveMediaPlayView, shareToFriend and shareToMoments both dismiss the share panel first. Then, if ColorUtils.isWeChatInstalled reports WeChat present and playerData has an item listener, they call ShareUtils.shareByType with type 2 or type 1. Otherwise they call onError. The resume branch runs when playerCallback exists and getPlayerState() is 3. It asks NetworkMonitor.isNetworkAvailable, and when there is no network it compares the buffer percentage against current position times 100 divided by duration before calling playerCallback.onPlay(true). The WeChat check and the connectivity check have moved. PlayShareView and LoadingWidget now call CommonUtils.isWeChatInstalled for this, and CommonUtils is already imported here. The connectivity helper now lives in NetworkUtils under the same util package.

The smallest correct fix is to point the three calls at the current helpers and swap the NetworkMonitor import for NetworkUtils. I won't add a local wrapper or keep any old class around as an alias. The sibling views call CommonUtils.isWeChatInstalled directly, and matching them keeps a single source of truth for the install check. The arguments stay as they are: BaseApplication.getInstance() for the WeChat check and getContext() for the network check. The conditions, share type codes and buffer comparison should not change either. ColorUtils is still used elsewhere, for example for the QQ check in LoadingWidget, so I only change the WeChat call sites in this file. I should still check whether this file has any other ColorUtils use before touching its import.

A test should pin down three things. With WeChat reported absent, both share actions call onError and never reach shareByType. With it present and a listener set, shareByType gets type 2 for friend and type 1 for Moments. When offline in state 3, onPlay(true) fires only when the buffer runs ahead of the playback position.